The placement lambdas in ListForEachAction cast each list item to OffsetLayoutBase before handing it to the placement calls. The companion ScopeAction is moving to the Compose Placeable.PlacementScope API, with place, placeRelative and PlacementLayers.placeWithLayer taking a Placeable. This lambda should treat its items as Placeable in every branch, so both placement helpers agree on one item type and the placement calls get the type they expect.

ListForEachAction switches on a kind value. Case 0 reads the list size once and calls place on each item at offset 0,0 with zero z-index. Case 1 walks a second list up to lastIndex with a while loop and also calls place. Another case uses placeRelative, and the fallback calls PlacementLayers.placeWithLayer. Every branch casts the raw ArrayList element to OffsetLayoutBase. ScopeAction, in the same change, now casts its scope to Placeable.PlacementScope and calls place, placeRelative and placeWithLayer on it, so the parameter type those calls expect is probably Placeable. A cast to OffsetLayoutBase would then either not compile against those signatures or throw a ClassCastException if the items are real Placeables.

The smallest fix is to cast each item to Placeable in all four branches and leave the loop structure alone. That keeps the documented behaviour of reading the size once, so items added during placement still aren't placed. Offsets stay 0,0 and z-index stays 0.0f. I could drop OffsetLayoutBase entirely, but whether anything else still uses it needs a look. The file probably also needs a Placeable import unless it is already there, and the drawScope variables' declared types may need the same check. A test should run each branch with a list of Placeables and assert that each is placed once at 0,0 with the right call. For case 0, it should also check that an item appended during placement is skipped.